Deleting several videos from the download list misbehaves when only some of the deletes fail. Success is judged by the last file alone. If the last delete succeeds, files that failed still vanish from the list. If it fails, files that were really deleted stay listed. The list and the selection are also swapped on a background thread, and taps made during a delete can change what gets deleted. The list should show exactly the files still present and clear the selection cleanly. The fragment also needs a no-argument constructor so the system can recreate it.

Right now deleteThread loops over selectItem and sends one delete request per position. It stores each parsed reply in the single field result. Then it branches on result==0, so only the final file's outcome matters. On that branch it builds a new list without every selected position, assigns it to imageList from the worker thread, posts message 3, and then clears selectItem, still on the worker. Case 3 in the handler just points adapter.listViewdatas at whatever imageList currently is.

That design has three problems. One failure in the middle of a batch is hidden if the last file succeeds, and the failed file drops out of the list. A success followed by a failing last file sends message 10, and the list keeps entries that no longer exist. Both imageList and selectItem are also mutated off the main thread, and the clear runs after the message is posted, so the handler may read the old selection. Meanwhile the loop reads the live selectItem, so a tap during the delete changes which positions are processed and which are filtered out.

My fix is to record every failing position in a deleteFailList. The thread rebuilds the list when fewer failures occurred than items were selected. In that case it keeps unselected entries plus failed ones. The thread takes its own copy of selectItem as a field initialiser. The thread object is probably constructed on the main thread when the user confirms, so that copy is a stable snapshot, but I still need to check that. The new list travels in msg.obj. Case 3 assigns imageList, clears selectItem and resets each entry's select flag, all on the main thread. I prefer this over locking the shared fields, because the handler already serialises UI state, and the preview and image fragments already track failures the same way. When every delete fails I keep sending message 10.

Edge cases include an all-fail batch, which leaves the list untouched and sends 10. A partial failure now reaches case 3, so the user gets no failure message for the files that stayed, and I should look at whether that is acceptable. Case 3 must also clear the select flags on the survivors, or stale checkmarks remain on failed entries. The same pattern applies to the locked, preview and image fragments, and each gets the snapshot, the msg.obj handoff and the main-thread clear. Each fragment also gets a no-argument constructor that delegates with an empty list. The system can then recreate it, but a recreated fragment starts with no files until something reloads them. That reload still needs checking.

A test should select three files where the middle delete fails and the last succeeds. Only the failed file should remain, and the selection should be empty afterwards. It should also check that a batch whose last file fails but earlier ones succeed still removes the deleted ones. It should check that an all-fail batch sends message 10 and leaves the list intact. Finally, toggling a selection while the thread runs should not change what was deleted.